Our SFTP helper class leaks resources and sometimes reports the wrong result. A failed connect leaves the SSH session open. Upload and the two download methods leave the file stream open whenever the transfer throws. Upload returns true even when the target directory doesn't exist. When listing files hits an SFTP error, it reconnects without closing the old connection. Renaming a file whose source doesn't exist goes ahead and deletes the destination first. Fix these so connections and streams are always released, return values tell the truth, and a missing source file makes the rename fail with nothing changed.

Right now `connect` declares the `Session` inside the try block. When `session.connect()` or opening the channel throws, the catch block only logs `ex.getMessage()`, and the session object is simply abandoned, possibly still connected. I'm moving the declaration above the try and disconnecting it in the catch when it isn't null. There is also a stray `jsch.getSession(...)` call whose result is thrown away. It's odd, but I'll leave it alone since it doesn't leak anything that gets connected.

Upload opens a `FileInputStream` and closes it only after `sftp.put` succeeds, and the two download paths have the same shape with `FileOutputStream` and `sftp.get`. If the transfer throws, the outer catch handles it and the stream stays open. Try-with-resources would be the obvious fix, but it may not be available at this project's Java/Android language level, so I'll wrap only the transfer in try/finally and close in the finally. That's a minimal change, and the outer catch still sees the original exception. In upload, the else branch prints the "no such upload path" message and then falls through to `return true`. It needs its own `return false`.

In `listFiles`, the `SftpException` handler calls `instance.connect(...)` and overwrites `sftp` without closing the existing channel and session. Adding `disconnect()` first releases them. I still need to check that `disconnect()` tolerates a half-dead channel and doesn't throw when `sftp` is already disconnected. For `renameFile`, the current flow cds into `newDirectory` and removes `newFile` before the rename. If the old file is missing, the rename fails and we have already destroyed the destination. Checking the source with `sftp.stat(oldDirectory + oldFile)` before touching anything, and returning false on any exception, avoids that. This relies on `oldDirectory` ending with a separator. That assumption is worth confirming against the callers, since the plain string concatenation depends on it.

Tests should cover these cases. A connect against an unreachable host should return null and leave no connected session. A put or get that throws should still close its stream. Upload to a nonexistent directory should return false. A rename with a missing source should return false and leave the existing destination file in place.